The Wi-Fi transfer browse screen gives no way to reach the transfer history. Users who received or sent files over Wi-Fi cannot review or manage those records from here. The screen needs a menu entry that opens the transfer history.

Right now BrowseActivity lists the remote devices that offer the transfer service. It binds and unbinds the transfer service, but it defines no options menu, so there is no path from it to the history screen. I want a single options-menu entry labelled with the wifi_transfer_history string. Choosing it should start HistoryActivity. Because there is only one entry, onOptionsItemSelected can start that activity without checking the item ID. If more entries come later, that will need IDs. The handler returns true to mark the selection as consumed. I need Menu and MenuItem imports.

A test should click menu item 0 on a set-up BrowseActivity and assert that the next started intent targets HistoryActivity. From there it can follow the history flow. It should show a received file's record, delete it through the popup and confirm dialog, and check that both the database record and the file are gone.